The product menu screen has two problems. First, every time the product list is rebuilt, such as when the user switches category, a fresh database cursor is opened and the previous one is never closed. The same happens when the screen is destroyed, so cursors leak over a session. Second, the category tree only partly respects its nesting limit. The depth counter drops back to zero whenever a category with children turns up, so deep hierarchies can recurse far past the intended few levels. Cursors should be released properly, and tree building should stop at the real nesting limit.

Right now `initProductAdapter` passes the result of `queryProductCursor()` straight into a new `ZenveFenProductMenuCursorAdapter` and sets it on the `product_cv` RecyclerView. Nothing keeps a reference to that cursor. So when the method runs again, probably on category change, the old cursor is dropped while still open, and nothing closes the current one when the activity goes away. The adapter might close cursors when it is swapped or destroyed, but I still need to check that. I shouldn't count on it either way.

I'll keep the active cursor in a nullable field. In `initProductAdapter` I take the old value first, query the new cursor, store it, and build the adapter. I close the old cursor only after the RecyclerView has been given the new adapter. If I closed it earlier, the RecyclerView could still bind rows from the old adapter against a closed cursor. I'll also add an `onDestroy` override that closes the field and sets it to null. That works whether or not the adapter was ever built, because of the safe call. If the adapter also closes cursors itself, closing twice should be harmless, since `Cursor.close` tolerates repeats. I'll confirm the adapter's behaviour anyway.

`buildCategoryTree` uses a shared `depth` field. It adds one on entry, and whenever a sub-category with children is found it sets `depth = 0` before recursing. So the `depth < 4` check only limits runs of childless levels, not real nesting. A chain of categories that each have children never hits the limit. The existing comment even describes this reset behaviour. The clean fix is to treat `depth` as a stack counter: add one on entry, subtract one before returning, and stop resetting. Then siblings at the same level see the same depth, and the check means actual depth. I'll rewrite the comment to match. Passing depth as a parameter would be neater, but the field is probably read or reset somewhere else, so I'm leaving its type and the call sites alone. I should check whether anything resets `depth` before the top-level call. With balanced add and subtract it should end back at its starting value anyway.

For tests, first, a category hierarchy deeper than four levels where every level has children should produce a tree that stops expanding at the limit, and `depth` should be back at its starting value afterwards. Second, switching categories repeatedly should leave only one open product cursor. Third, destroying the activity should close that cursor.